The holding (maintenance) screen fragment no longer builds against the current shared code. Its base fragment, several helper extensions and the layout binding have all moved on. Its view IDs, the screen-name and log-tag overrides, the fresh-category lookup, the environment value it passes when opening the website link, and some Lottie and Rx calls no longer line up. The goal is for the screen to compile again and behave exactly as it does now: the same intro-then-loop animation, the same rules for hiding blank text, and the same throttled website button.

Today HoldingFragment reads holdingConfig and hides each of the title, message and next-action views when its value is blank. Otherwise it sets the text. The website button is only ever made visible when webRedirect is true, and its hidden state otherwise comes from the layout. The Lottie view plays an intro between two resource frame bounds. A one-shot animationEndListener removes itself at the end of the intro and starts a loop segment with an infinite repeat count. onDestroyView also detaches that listener, so an intro that finishes late can't start the loop on a torn-down binding. None of this logic is wrong. The problem is that the file refers to names that no longer match what it is built against.

The mismatches fall into a few groups. First, the extension imports for addTo, nullIfBlank, setGone and setVisible now live in other packages, so I point those imports at the current ones. Second, the base class the fragment extends is now the core BaseFragment. I import it under the alias BindingFragment so the class declaration and the rest of the file keep reading the same. That base class exposes screenName and logTag as properties, so the two getter overrides become property overrides with the same values, FirebaseScreen.Maintenance and "HoldingFragment".

Third, the layout binding's IDs have changed. The animation view is now animationView, holdingTitle is title, holdingDescription is bodyText, holdingNextAction is subtitle, and holdingWebsiteButton is actionButton. I rename every reference, including the one inside the listener and the one in onDestroyView. Missing either of those would break the cleanup that keeps the loop from restarting. I also keep each text field mapped to the same config value as before: message goes to bodyText and nextAction goes to subtitle.

Fourth, there are a few API calls. The calls to w() on the Lottie view have a name whose meaning is unclear, and in context they start playback, so I use playAnimation(). The d0 operator on the click stream is likewise unclear, and subscribe is what ties the click handler to the stream before addTo(disposables). FreshCategory.from becomes FreshCategory.parseCategory. I keep the existing null check, which hides the animation view when the image value has no category. ActivityLinkCommand now gets viewModel.environmentName instead of viewModel.environment. I still need to confirm that this is the value the command expects.

I'm choosing plain renames over restructuring. The alias on BaseFragment is the only trick, and it avoids touching the class header. The throttled-click helper is now an extension in its own package. Its default window is 2000 ms via throttleFirst, which drops taps that arrive sooner after the last one that passed. I still need to check that the fragment's imports resolve to this version.

Tests should pin down the behaviour that must survive the renames. A blank title, message or next action hides title, bodyText or subtitle respectively, and a non-blank value sets the text. actionButton becomes visible only when webRedirect is true. An image value with no category hides animationView. When the intro ends, the listener is removed and the loop runs with an infinite repeat count. Rapid taps on actionButton open the link once within the throttle window.